The custom web dialog has fallen out of step with the shared SDK code it depends on. The base dialog, resource lookup helper and device-identifier sources have been reworked, and this dialog still calls the old names, so the module no longer builds. Bring the dialog back in line so it compiles and behaves as before. It should open with its custom style and layout and find its web view. It should send the same request parameters (devid, oaid, imei, android, os and the rest) with the same device-id preference, and the close and file-chooser actions should keep working on the host activity.

Right now CustomWebDialog extends BaseDialog2 and relies on several helpers. It overrides bindViews, looks up its web view with getIdRes, returns its layout through getLayoutRes, and casts hostContext to Activity for runOnUiThread and startActivityForResult. The constructor gets its theme from ResourceHelper.getStyleId. For request parameters it reads AppUtils2.getOaid and SdkConfig.getDeviceId2, and it assigns SdkConstants2.initFlag straight to the String os. These shared members have been renamed or moved, so every one of these references now points at something that no longer exists in that form.

The fix is to follow the new surface rather than add compatibility shims. BaseDialog2 now expects initView instead of bindViews. Id and layout lookups go through getStateValue and getSizeValue. The names are unclear for what they do, but they are what the base class offers for those lookups. The host is reached through context. The style comes from getTypeValue on ResourceHelper. OAID is read from PrefsStore.getOaid, and the secondary device id from SdkConfig.getDeviceId. AfterNoticeDialog, UserApiModel and GameSdkAdapter are moving to the same replacements in the same way, so keeping this dialog consistent with them matters more than inventing local wrappers. I could have kept the old method names here as thin forwarders, but that leaves two paths to the same data and invites drift.

The device-id logic has to keep its precedence exactly. A stored PrefsStore.getDevId wins. Otherwise the code starts from AppUtils2.getPseudoDeviceId, overrides it with OAID if non-empty, else the SDK device id, else the Android id, and saves the result with PrefsStore.saveDevId. Only the sources of OAID and the SDK device id change. The "imei" parameter keeps carrying the SDK device id and "oaid" the OAID, just from the new getters.

SdkConstants2.initFlag is no longer a String, so I wrap it in String.valueOf before putting it into "os". The backend will receive the textual form of whatever type the flag now has. Whether that matches the values the server previously got needs a look. If initFlag is a reference type and null, the parameter would read "null". The Activity casts on context behave as they did with hostContext: if the dialog is ever built from a non-Activity context, the cast still fails. This change doesn't alter that.

Other callers of the removed names elsewhere in the project probably need the same treatment. It is worth searching for any remaining getOaid, getDeviceId2, bindViews or hostContext uses. A test should check several things. The built parameter map should still contain devid, oaid, imei, android, pkgbnd, sdkver, os and lang. os should be a string derived from initFlag. devid should follow the stored-then-OAID-then-device-id-then-Android-id order and be persisted. Inflating the dialog should find gr_custom_view and register the close listener. The file chooser should launch through the host activity with FILE_CHOOSER_REQUEST_CODE.